The codec that reads an audio streaming request handles four numeric fields: sampleRate, channelCount, bufferSize and endPaddingDurationMs. Each one repeats an explicit Int cast right after an `is Int` check has already proved the type. The compiler flags these as redundant casts, which adds noise to builds and makes the field handling harder to read. I want that warning gone and the code tidier, with decoding behaviour exactly the same: Int values widened to Long, Long values taken as is, and null still rejected with the same message.

Today each numeric field is pulled from args by index. The value is null-checked, and then if it is an Int it is cast to Int again and widened with toLong, or otherwise cast to Long. The comment explains why: StandardMessageCodec sends numbers that fit in 32 bits as Int, so a value like 48000 arrives as an Int. After the `is Int` check, Kotlin's smart cast already treats the value as Int, so the inner `(x as Int)` does nothing except trigger a redundant-cast warning. The fix is to drop that inner cast and call toLong on the smart-cast value. This works because each field is read into a local val such as sampleRate0, which is stable and can be smart-cast. Reading args[1] directly could not be smart-cast.

I keep the `else x as Long` branch as it is. There is no type check guarding it, so the cast is required. A value of any other type still throws a ClassCastException, as it does now. I also keep the null branch and the IllegalStateException messages for sampleRate, channelCount, bufferSize and endPaddingDurationMs unchanged. The same cleanup probably applies to other numeric fields decoded this way elsewhere in the codec, so those need a look. Related files have similar redundant casts that are being tidied as well.

A test should round-trip a request through the codec with the fields as Int values, for example 48000, and as Long values, and confirm that each comes out as the matching Long. It should also check that a null in any of the four slots still throws the same IllegalStateException message.